The row lists behind our list views are all called myBooks, a leftover name that has nothing to do with mail folders or contacts. In the main activity and the folder list fragment these lists hold folder rows (Inbox, Sent, user folders, Trash). In the contact list they hold contacts. The shared, misleading name makes the parsing and adapter code harder to follow, and it invites confusion between the two lists in the main activity. Please rename these lists so each name says what it holds. Behaviour must stay exactly the same.

In this activity there are two fields, myBooks and myBooks2, each an ArrayList of HashMap<String, Object>. onCreate initialises both next to the two list views, maillistview and folderlistview2. Another method later resets myBooks again. parseInputStreamfolder rebuilds myBooks from the folder XML. It starts with an Inbox entry whose FOLDERID is 0. It inserts the Sent entry, FOLDERID 1, once, guarded by sent_counter: either just before the first subfolder whose parent is 1, or after the loop if no such subfolder exists. It adds each parsed folderMap with its DESCRIPTION and ends with Trash, FOLDERID 2. The Javadoc above that method also says that subfolders whose parent is neither 0 nor 1 appear only in myBooks. Nothing here has anything to do with books. The name is just a leftover, and it appears in the same form in the folder fragment and the contact list activity.

The fix is purely cosmetic, but it is worth doing together across the files. In this activity and in FolderListActivity4Fragment the list holds folder rows, so I'm renaming it to folderRows, and myBooks2 becomes folderRows2 to keep the pair recognisable. ContactListActivity holds contacts keyed by EMAIL and NAME, so its list becomes contactRows instead of sharing the folder name. I considered a more descriptive split for the second list here, since it sits beside folderlistview2. But I'm not confident what myBooks2 ultimately feeds, so keeping the numeric suffix avoids implying a meaning I haven't confirmed.

The rename has to reach every reference, or the class won't compile, so the compiler catches most misses. The comments need attention too, because they won't fail a build. These include the Javadoc sentence about subfolders "only in myBooks", the comment saying the list starts with Inbox and ends with Trash, and the sent_counter comment explaining when Sent is put into the list. In the fragment, the comments about the fresh empty list, GetFolderList parsing into the list, and the NumberFormatException path leaving the list partially built all mention the old name and need updating. The ContactListActivity Javadoc on parseInputStream does as well.

What must not change: map keys such as FOLDERID, DESCRIPTION, UPPERFOLDER, EMAIL and NAME stay as they are. The fragment's comment is explicit that the adapter's from-keys must match those strings, so I only touch the variable names, never the constants or their values. Each parse still assigns a new ArrayList rather than clearing the old one. The fragment's comment points out that an existing adapter keeps showing the old rows until a new adapter is set, so switching to clear() in passing would alter visible behaviour. I leave that alone. The ordering logic around sent_counter is likewise untouched.

Because these are private fields, nothing outside each class should see the name. Still, I'll search the project for any remaining myBooks occurrences, including in comments, logs or reflection-like string use, to be sure nothing refers to the old identifier by text.

For verification, the existing behaviour is the spec. A test of the folder parser should feed XML with and without Sent subfolders. It should assert that the list begins with Inbox (0), contains Sent (1) exactly once, in the right position, and ends with Trash (2). For contacts, it should check that only CONTACT elements with a non-empty email produce rows, and that an empty response yields an empty list. Those results should be identical before and after the rename.